RunSessionUseCase builds EndPointSessionResult using the model's old parameter names: endPointId, endPointHost, endPointIpAddress, type, status, statusCode, error and failureReason. The result model now uses clearer names: endpointId, host, ip, protocol, success, httpStatusCode, errorMessage and errorReason. Because of the mismatch, the use case fails to compile, and no session can record per-endpoint results. Update the use case so that both the DNS-failure result and the connectivity-check result compile against the current model and keep filling the same data they fill today.

RunSessionUseCase creates EndPointSessionResult in two places. The first is the early return when DNS resolution fails or returns nothing. There it records the endpoint host in place of an IP, success false, no response time or status code, the message, and SessionFailureReason.DnsResolution. The second follows a connectivity check on a resolved endpoint. There it takes success, responseTime and httpStatusCode from the Result, takes the message and mapped failure reason from the exception, and falls back to the current time for the timestamp. Both call sites use named arguments, so every renamed parameter breaks them.

The fix is a one-to-one rename at both sites. endPointId becomes endpointId, endPointHost becomes host, endPointIpAddress becomes ip, type becomes protocol, status becomes success, statusCode becomes httpStatusCode, error becomes errorMessage, and failureReason becomes errorReason. The values passed stay exactly the same. That includes the DNS path still putting endpoint.host into ip. It is odd, but changing it is outside this task. I could add a factory or a compatibility constructor on the model, but a plain rename keeps a single vocabulary, and the UI and repository layers are moving to the same names.

Other users of the model still need a look: the entity toEntity/toDomain mappers, the DAO and any tests building EndPointSessionResult. A test should check that a DNS failure records success false, errorReason DnsResolution and the host in ip. It should also check that a successful check carries responseTime and httpStatusCode through with null errorMessage and errorReason.